After a watch syncs sleep, the sleep detail screen is inconsistent. The day page shows the last night, but the week and month pages seem to find no sleep for periods that clearly contain synced nights. Users who open the weekly or monthly sleep view therefore see nothing, or miss their average, even though the data is on the phone. The week and month pages should recognise the synced nights and show their average sleep time, consistent with the day page. The behaviour should also be covered by a test so it does not regress.

The week and month sleep fragments each run a Realm query on SleepBean before showing anything. `SleepDetailWeekFragment`'s own comment says that query only decides whether the week has data, and that the per-day values come from HealthDataStore. The query filters on "bleAddress" and, for the week, "weekOfYear". The sync path writes sleep through HealthDataStore, so those field names probably don't match what the bean stores. The query then comes back empty, and the page takes its empty-week branch even when nights exist. The month fragment has the same "bleAddress" filter.

My fix is to point the filters at the fields the stored records actually carry: "macAddress" and "week". The alternative would be to drop the existence check and rely only on HealthDataStore. But the fragments use the empty result to choose their empty state, and keeping that guard with correct field names is the smaller change. Before settling, I still want to confirm that SleepBean really declares `macAddress` and `week`, and that `week` holds the same value `DateUtils.getWeekOfYear` returns.

The test should reproduce what the sync does. First, register a device address through `UserDeviceManager`. Then store two nights with `saveSubSleep` for the segments and `saveSleepTotal` for the deep and light totals, each under the evening's day: 10 and 11 March 2026, with totals of 360 and 405 minutes. The day page is opened on 12 March, and the night that ended that morning is the one stored under the 11th, so it must show "06:45". The week of 8 to 14 March and the month of March should show the average. That is 382 minutes once the half minute is dropped, so "6 h 22 min" on the week page (built from the unit string resources) and "6h22min" on the month page.

A few edge cases are worth pinning down. Nights stored under the evening's date must still count for the right week and month. Segments are timestamped after midnight, at 1:00 and 3:00, yet still belong to the evening's record. The date bars also matter. Opening the week or month page straight on the target period might not re-run the query through the same path a user takes. So the test sets each `DateSelectView` to a later period (18 March, and 15 April through `march(46, …)`) and taps its left edge to step back, which exercises the reload triggered by navigation.

The test also deletes existing SleepBean rows first, so leftovers from other tests can't make the existence check pass by accident. Switching tabs is done by tapping the tab strip at fixed fractions of its width. That assumes the week tab sits at the middle and the month tab near the right, which I should confirm matches the layout of `nts_detail`.